There is no way to sign in with just a mobile number. The user should type the number, get a texted code, and type the code back to sign in, and a number that has no account yet should get a new one. This matters because many users never set up a username and password.

A second problem: when a user changes a profile field (nickname, mobile, password and so on) or binds an email, the server accepts it, but the profile the app keeps for the signed-in user stays stale until the next login. After an accepted change, the app should show and keep the updated profile.

Today `updateUserInfo` and `bindEmail` post to "user/update" and "user/bindEmail". They parse the answer as an `ErrorMessage` and pass it straight to the caller. The server answers an accepted change with code 0 and the current profile, but that profile is thrown away. Nothing tells `AuthManager` about the change, so the stored profile goes stale. For quick access I also need a request that posts only the mobile number to "user/fastAccess" and returns a `UserProfile`, the same way `login` does.

I could have every caller refresh `AuthManager` itself. That would repeat the same check in the gender row, the password screen and elsewhere, and it is easy to forget. Instead I keep the public signature `ResultCallback<ErrorMessage>` so no caller changes. I parse the answer as `UserProfile` and wrap the caller's callback in a small private `ProfileUpdate`. That wrapper stores the profile and then forwards the result. Forwarding a `UserProfile` where an `ErrorMessage` is expected only compiles if `UserProfile` is a subtype of `ErrorMessage`. It probably is, since it carries `code`, but I still need to confirm it.

The wrapper only stores the profile when three things hold: the result is non-null, `code == 0`, and `AuthManager.isLoggedIn()` is true. A failed network call (null) or a rejected change must not overwrite the stored profile. When nobody is signed in, there is no profile to update. In every case, including null, the original callback still gets the result, so callers keep their own error toasts.

Tests should check four things. A code-0 answer while signed in calls `updateProfile` with that object. A non-zero code, or a null result, leaves the stored profile untouched. Being signed out skips the update. The wrapped callback always receives the same object exactly once.